The Minute Clinic booking code no longer builds cleanly. Its result models for time slots, holding a place in line, scheduling an appointment and clinic search disagree with the data source about what type an error has and what the error argument is called. Some models use a type with an unclear name. Some constructor calls pass arguments the models do not accept.

All of these results should carry one error type, the shared user-facing message type used elsewhere in the app, under one field name, `error`. Screens can then show CVS failures the same way they show any other message.

Right now MinuteClinicDataSource builds every failure through the DataErrors helpers. `fromResource` is used for the `no_times_default_error` string on each time-slot failure path: missing clinic or coordinates, a non-successful response, an exception, and an empty result. `fromMessage` is used for the "Location error" text and for whatever `parseCvsError` assembles from the CVS status block. `parseCvsError` is declared to return DataError. The hold-in-line and schedule paths hand its result to the models as `cvsError = error`.

The models do not agree with any of that. HoldPlaceInLineResult and ScheduleAppointmentResult declare a field called `error` whose type has the unclear name `f_2`. So the named argument `cvsError` does not exist, and the value's type probably does not match either. AppointmentSlotsResults is called with only `error =` in several places, but its `appointmentSlots` parameter has no default, so those calls probably do not compile either. The root cause is that the error representation drifted between the models and this data source.

I am settling on DisplayMessage from `com.britezo.ovia.data.utils` as the single type. The models are moving to it anyway. ClinicResultsData's getter and setter take it, and it fits what these errors are: text shown to the user, either from a string resource or from a literal. The other route would be to keep DataError and reshape the models around it. That would leave this module on a different error vocabulary from the rest of the app, and the `f_2` type gives nothing worth keeping. So in this file I replace the two DataError imports with DisplayMessage. `fromResource` becomes `DisplayMessage.create` and `fromMessage` becomes `DisplayMessage.ofText`. `parseCvsError` now returns DisplayMessage, and the two `cvsError =` arguments become `error =`.

The models give every field a default of null except AppointmentSlotsResults' `error`. That makes the `error =`-only calls valid, and the success calls such as `AppointmentSlotsResults(times, null)` keep working positionally. ClinicResultsData needs nothing from this file beyond the new type passing through its setter.

A few behaviours should stay exactly as they are. The message text `parseCvsError` produces must stay the same: "statusTitle: statusDescription", or "Error" when no status is found. Analytics logging still happens only when `errorSource` is given, so hold-in-line failures stay out of analytics and schedule failures are still logged. The "Location error" text and the early `return null` in the geocoding branch stay too. The schedule path's catch still yields a result with neither code nor error. That is existing behaviour, and I am not touching it here. Callers that read `cvsError`, or that read `error` as DataError, in view models or UI, still need a look and have to switch to `error` as DisplayMessage.

Tests should pin down the following. Each time-slot failure path returns null slots and an error built from `no_times_default_error`. A CVS error body with title and description becomes a text message joined by ": ", and a body without a status gives "Error". HoldPlaceInLineResult and ScheduleAppointmentResult built from a failure carry that message in `error` and leave the other fields null. A geocoding response with an empty latLong sets ClinicResultsData's error to the "Location error" text.